The time picker popup has two bugs. Calling setControlDate with a date but no control date, and no limit stored earlier, crashes instead of simply showing that date. Also, when the hour wheel is snapped forward to the current hour during scrolling, the selected hour value is left stale and disagrees with what the wheel shows.

In setControlDate, limitDate is assigned only when controlDate is non-null. After that, any non-null date goes straight to date.after(limitDate). If no limit was ever stored, that call receives null and probably throws. The doc comment even says a limit "must come from this call or an earlier one", which leaves the no-limit case unspecified. What I want is for a missing limit to mean "no constraint": when limitDate is null, use date rounded by analyzeMinute. Short-circuiting the null check into the existing condition keeps the else branch, which reads controlDate, out of reach when there is no limit. Some callers pass a null controlDate while a limit from an earlier call still exists. For them the else branch still uses the null controlDate. I am leaving that alone here and will only document the no-limit case. The comment needs rewording to match.

Separately, in the scroll handler, when the hour wheel's current item is earlier than the current hour, the code calls hourWheelView.setCurrentItem but never updates the hour field. Any later read of hour then reports the old value. I will assign hour from the same Calendar value at that point.

Tests should cover these cases. Calling setControlDate(date, null) on a fresh instance must not throw and must select the date. Scrolling the hour below the current hour must leave hour equal to the wheel's value.